Pulling to refresh a points program's detail screen does not update it. If the user earns points after the screen opened, a refresh still shows the old amount. A refresh should show the program's current points, prizes and transactions, and a test should prove this.

The detail screen merges the shown detail with a newly loaded one through DetailFirstSelector, which always returns the first argument. So a reload that brings a new amount is thrown away and the spinner shows nothing new. The fix is to have the selector return the loaded detail. To pin this down I want an AccountJobsTest case that reseeds the backend with a higher amount (150), pulls the refreshSpinner and waits for the point_program_amount text with 150. Afterwards it reseeds 120 in a finally block so later tests see the usual seed.

NewsOtherJobsTest already has a private pullToRefresh helper. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing on, calls onRefresh and idles the main looper. Instead of copying it, I move it into the shared base class AppTest as a protected static method. That means adding the SwipeRefreshLayout import there, and AppTest probably already imports Field, which I should confirm. NewsOtherJobsTest then drops its copy and its Field import. The reflection depends on the field name mListener, which could break if the library changes it, but the existing test already depends on that name.